The visit, order and history screens use inconsistent or misleading local names: Hungarian-style `mUserMaster` locals, misspellings like `setPurPoseSpinner`, vague names like `visit` for a list, plus a magic result code and a dead JSON call. Clean up the naming so the code reads clearly and consistently, without changing any behaviour.

In the visit history presenter, both the plain visit-list request and the date-filtered request read the stored user with `Paper.book().read("userMaster", UserMaster())` into a local called `mUserMaster`. If no user is stored, that call falls back to a blank `UserMaster`, and the value is then passed to `RestAPI.Service.service`. The `m` prefix is the Android convention for member fields, so on a local it misleads the reader. I'll rename it to `userMaster` in both methods and leave the read key, the fallback and the callbacks exactly as they are. It's a purely local rename with no callers affected.

This belongs with the wider naming pass. The visit presenter's `visit` list becomes `visits`, and a stray `Gson().toJson(visit)` whose result is discarded gets dropped along with its import. `setPurPoseSpinner` becomes `setPurposeSpinner` in both the presenter and the activity, and that activity override means the `VisitView` interface has to change with it. The literal result code 2 gives way to a named constant. `orderList` becomes `sendOrders`, which needs the order presenter updated too. No new test is needed beyond confirming that everything compiles and that existing flows still fetch visits with the stored user.